The shared helper that resolves a color resource is named `getDimensionPixelSize`, even though it returns a color and has nothing to do with dimensions. Readers and reviewers are misled by calls like `getDimensionPixelSize(R.color.white)`, and it is easy to confuse with the real Android `Resources` dimension method. Please rename it so the call sites say what they do, with no change in behavior.

In app.support there are two extension functions, one on View and one on Fragment, both named `getDimensionPixelSize`. Each simply returns `ResourcesCompat.getColor(resources, resId, null)`. Every caller passes an `R.color` id and uses the result as a color: a progress bar tint in RegistrationFragment, search text and hint colors, and balance tints. So the code works, but the name says the opposite of what it does. I'll rename both overloads to `getColorCompat`, which matches the `ResourcesCompat.getColor` call they wrap, and leave their bodies as they are.

I'm renaming instead of adding an alias and deprecating the old name. An alias would keep the misleading name alive and add nothing. Since this is a plain rename, every import of `app.support.getDimensionPixelSize` and every call site has to change at once, or the build breaks. That covers RegistrationFragment, the edit email/phone fragments, the orders, notifications and operations screens, the view holders, and probably a few more files I still need to grep for. Nothing about behavior changes, so compiling cleanly is the main check. An existing tint test, if there is one, should still pass.